The policy performance analyzer rejects its own state when the analysis covers every row (ratio 1.0) but the rows do not use every configured policy label. In that case some labels simply have no rank or MBRT data, and the consistency check treats this as corruption, even though nothing is wrong. Such a full analysis over rows that leave out some labels should be accepted. Labels that are never used should be reported with the usual "no data" marker. A label that is used by the analysed rows but has no measurements should still count as an error.

The invariant method policyAnalysisMapsInvariant starts by comparing the sizes of policy_rank_analysis_map and policy_mbrt_analysis_map with pdp_labels. If either size differs, it requires the two maps to have equal, non-zero sizes. It also returns false whenever best_row_analysis_ratio is 1.0, on the assumption that a full analysis must have data for every label. The per-label loop makes the same assumption: a label with neither a rank nor an MBRT measurement is allowed only when the ratio is below 1.0. The summary comment in the toString-style output says the marker appears only for a partial analysis.

That assumption does not hold. The maps are filled from the rows, so a label that no row uses gets no entry even when every row is analysed. The ratio therefore says nothing about whether a label can be missing. What matters is whether the label appears among the ranked policies of the analysed rows.

In the size-mismatch branch, I will drop the ratio-based rejection entirely. The remaining checks still hold there: equal map sizes and a non-empty result. In the per-label loop, a label with no data fails only when the ratio is 1.0 and the label is contained in ranked_policies. This keeps the strictness where it matters: a label the rows do use but that has no measurements is still rejected. I probably need to confirm that ranked_policies really holds the labels of the analysed rows before relying on it. It is an array, so I will wrap it with Arrays.asList for the contains check, which needs the java.util.Arrays import. The label list is small, so building a set first does not seem worth it. I considered dropping the per-label ratio check completely, but that would also accept a full analysis that silently lost data for a used label. The Javadoc and the two comments need rewording so that they name "rows that do not use every label" alongside the partial case.

Some cases stay as they are. With a ratio below 1.0, any missing label is still allowed. A label present in only one of the two maps is still handled by the check that follows. An empty pair of maps is still rejected. The observation-count check against analysis_count is untouched. A test should run a full-ratio analysis over rows that omit one configured label and assert that the invariant holds and that the output shows the marker for that label. It should also check that the invariant still fails when a label in ranked_policies lacks both measurements at ratio 1.0.